The chat message tap handler gets the signed-in user and loads attachment previews through unclearly named members: a field `f` of type `z7.q`, a method `I()`, and Glide classes such as `m_2`, `b_2` and `l_2` with one-letter calls. None of these are the public Firebase or Glide APIs, so the handler is hard to read and breaks when those libraries change. Tapping a message should work exactly as it does now, but through the documented calls. That means the current user, their uid, and loading an image into a view.

When a chat message is tapped, the handler first checks that the message has both "uid" and "key". It then reads the signed-in user from `FirebaseAuth.getInstance().f`, typed as `z7.q`, and requires it to be non-null. It compares `I()` against the message's uid, and if they match it sets `isReady` so the next send reuses that message's key. For a ".png" or ".jpg" attachment it builds a request manager from `b_2.d(appContext)` and constructs an `l_2` by hand, passing the manager's `d` and `e` and `Drawable.class`. It then calls `x(uri).u(attachIcon)`. Other attachments get `info_3`. Nothing here is wrong in behaviour. The problem is that every call goes through names whose meaning is unclear, tied to library internals.

I'll switch to `getCurrentUser()` returning a `FirebaseUser` and compare `getUid()`. For the image I'll use `Glide.with(appContext).load(uri).into(attachIcon)`. I could keep building the request object by hand with an explicit `Drawable` resource type, as the code does now. But Glide's default load already decodes into a Drawable, so the one-line chain gives the same result and the `Drawable` import can go. I keep the application context, as before. A null user still throws through `requireNonNull`, so that stays as it is.

The same pattern appears elsewhere. `HomeDataListener` (which also moves to `ChildEventListener`/`DataSnapshot`), `SignInCompleteListener` (which moves to `AuthResult` and `getAdditionalUserInfo`), and `ChatSendCompleteListener` (which moves to `push().getKey()` and `getUid()`) all need it. Other files probably need a look for leftover `f` or `I()` uses. Tests should check four cases. Tapping your own message enters edit mode, and tapping someone else's does not. A message missing uid or key is ignored. A png or jpg attachment loads into `attachIcon`, and any other extension shows `info_3`.